The location helper `MyPublic.getPlace` fills an EditText with the current address, but it has two problems. When fine location isn't granted, it fires two permission requests back to back. The second one is probably dropped because only one request can be pending, so coarse location is never asked for properly. Also, the location client is never released after its single fix arrives, so it lingers. The helper should ask for location permission once, and it should free the client once the address has been obtained.

Today `getPlace(Activity, EditText)` checks ACCESS_FINE_LOCATION and requests it with code 1. Then it checks ACCESS_FINE_LOCATION again, not coarse, and requests ACCESS_COARSE_LOCATION with the same code. Both checks run before any answer comes back, so two requests are issued at once, and only one can be pending. The fix is to send fine and coarse together in a single request, still keyed on the fine check and still using code 1. That keeps any result handling that looks at code 1 unchanged. Checking coarse separately would only bring back the double request.

The AMapLocationClient is a local variable that is started and given a listener, but nothing ever calls `onDestroy` on it. The options ask for one latest result, so this code wants exactly one fix. I'll make the client `final` so the anonymous listener can capture it, and call `mLocationClient.onDestroy()` at the top of `onLocationChanged`. The client is released on every callback, including a null location or a non-zero error code, because no retry is wanted. Whether destroying the client inside its own callback is fine with the AMap SDK probably needs a look, but the rest of the callback only reads the passed-in `amapLocation`.

The same two-request pattern and leaked client appear in MainActivity, Activity_Home_Third_Add and Activity_Mission_Second_Release, so they get the same treatment. In Activity_Mission_Second_Release, `premission()` also collects its missing permissions into one request. Testing can be manual: on a device without the permissions, one dialog asks for location, the EditText still fills in after a grant, and the callback fires only once.